The board view calls the seat that holds the dealer button "active". That name is misleading. In a poker table, "active" reads like the player whose turn it is, or a player who is still in the hand. The flag and the method that set it only decide where the dealer button is drawn. The naming should say that plainly, so callers and future readers do not confuse the dealer with the acting player.

Right now each Seat has a private isActive boolean. Its only visible use is in drawDealerButton, which draws dealerButtonImage at dealerPosition when the flag is set. setActiveSeat(int index) sets the flag on exactly one seat, and the doc comment already says an index outside 0..8 clears it everywhere. setSeat takes an isActive parameter and copies it into the seat. BoardActivity calls setActiveSeat inside a handler Runnable, then calls invalidate. So the behaviour is correct, but the name describes the wrong concept. The comment and the drawing code both talk about the dealer, while the identifiers say "active".

I'll do a pure rename. The field becomes isDealer, the method becomes setDealerSeat, and the setSeat parameter becomes isDealer. The BoardActivity call site changes with them. I'm not going to add a separate "current actor" flag or change any semantics; the goal here is clarity, not new behaviour. Callers of setSeat pass the flag positionally, so they probably need no edits, but I still need to search for any other references to setActiveSeat. A test should pin down three things. setDealerSeat(i) marks only seat i. An out-of-range index clears every seat. setSeat with isDealer true makes drawDealerButton draw the button.